SlotSelectorViewModel probably fails to compile against its current dependencies. Its onClick override no longer matches the click-listener signature, and the confirm-button elevation check calls the prescription-refill text check in a form that no longer resolves. Both should build again with no change in behavior.

The onClick override declares its view parameter as nullable View?. The listener it implements probably declares a non-null View now, so the override no longer matches and the compiler rejects it. I'll change the parameter to View to match. I'll leave the `when (view?.id)` branch as it is: the safe call becomes redundant but still compiles, and the flash info icon ids still post the same way. The KDoc still says a null view is ignored, which is now stale, so I should reword it. A test should check that flashInfoIcon and flashDeliveryInfoIcon post their ids and that other ids do nothing.

In getShouldElevateConfirmButtonContainer, the call to getShouldShowPrescriptionRefillsDugSlotSelectedText() probably no longer resolves as a function. The value is likely exposed as the property shouldShowPrescriptionRefillsDugSlotSelectedText, so I'll read the property directly. The precedence stays the same: it is (background shown and showSlotPills == false) or the refill flag. Tests should cover the refill flag alone making the result true, and background with showSlotPills true making it false.